When a push arrives while the app is in the background, the dialog shown on return displays the message, but tapping its right button does not open the page the push links to. It should open that page, for example a product list target.

The push-while-paused test today only checks that one notification is posted, that no dialog appears until the main activity resumes, and that the dialog then shows "再次上架". It never taps the dialog, so a dead button goes unnoticed. The likely cause is in PushDialog: setMessage fills the views from the bean it receives but probably never keeps it in the dialog's own field. The click handler would then have no target to open. The fix is to store the bean in setMessage, not to pass it in again at click time.

The test should cover the whole path. I change the payload to point at "native:MyJiFunProList" with the id "jifun1000000001" in place of "native:MyProShow" and "1001", so the button has a real target. After resume, I tap tv_dialog_right and assert that the next activity started from main is a MagicActivity. That is probably where this native target leads, and I still need to confirm it.